The printout of an assistito's intolerances and allergies comes out empty: the EJB returns the merged document without ever logging in or filling any of its sections. The MMG request printout, which should list the patient's allergies, is affected as well, and its allergy table header can pick up leftover values from earlier sections. Both prints should show real data: the patient header, one row per intolerance or allergy with the active ingredient described, and correct labels. The printing tests should cover this and load module labels the way the application does at startup, not one module at a time inside a single test.

Right now FoIntolleranzeAllergieEJB.stampa declares dbc as null and goes straight to returning doc.get(). Its comment even says no connection is ever opened and that dbc stays null for logout_nothrow in finally. So whatever template it is handed, none of the sections inizio, header_tabella, riga_tabella, fine_tabella or fine is ever written. I need it to behave like the other print EJBs. That means logging in with a myLogin built from utente, passwd and the LANG entry of h. It then fills a correspondence table from ManagerStampa.getDatiConf for "SINS", ManagerStampaCartella.getDatiCartella for n_cartella, getLabels() and a #data_stampa# date. It writes the header sections, then one riga_tabella per record from getDati, starting each row from getTracciatoDB() so missing columns still have a key. It ends by writing fine_tabella and fine and closing the document. Once it has logged in, the existing finally block has a real connection to log out, and the comment about a null dbc goes.

In FoRichiestaMMGEJB the allergy block builds hDati from myFoEJB.getTracciatoDB() plus its labels and copies it into hCorr before header_tabella. But hCorr still holds whatever earlier sections put there, so stale keys can bleed into the header. I clear hCorr first, the same way the new allergy loop clears it for each row. A row whose field is empty must not inherit the previous row's value, and that is why each iteration starts from a fresh tracciato and a cleared table.

On the test side, the SO test currently registers a FooLabelLocator for segreteria_organizzativa inside the test method. That only covers one module, and only if that test happens to run first. The new prints pull labels through getLabels(), probably from other modules. Instead of adding more locators by hand, I run the framework initialiser, AsterZkFwkInit.init(null), once in a @BeforeAll. It loads every module's labels as at application startup. I need to check that init tolerates a null argument outside a container; probably it only uses it for web-app specifics.

I prefer this to registering each label folder per test. That approach repeats the startup logic, drifts from it as modules are added, and couples tests to execution order.

The new test inserts a request row into rm_rich_mmg for n_cartella 2 with id_rich 77 and diag1 820.8. It also inserts an allergy into rm_intolleranze_allergie with allergie ORTICARIA and p_attivo J01CA04. It closes the connection in finally so a failed insert does not leak it. It then prints SINS_FORICHIESTAMMG through the same stampa helper the servlet path uses. The result must contain the patient name FERRARI GIUSEPPE and the decoded diagnosis FRATTURA DEL COLLO DEL FEMORE. It must also contain ORTICARIA and end with the closing fo:root tag, which proves the whole template was written. Separately, SINS_FOINTOLLERANZEALLERGIE with only n_cartella 2 must contain "J01CA04 AMOXICILLINA". That pins both that rows are now written and that the active ingredient code is resolved to its description.

Whether the inserted rows clash with other tests or fixture data still needs a look. The ids are chosen to be distinct, but I should confirm nothing else uses id_rich 77 for that cartella.